The info dialog in InfoView falls back to a raw integer resource ID whenever a tool entry lacks text. That number is unreadable and breaks as soon as the resource table is regenerated, so the dialog could show the wrong string or crash. The fallback should name the intended empty string resource explicitly so it stays correct across builds.

InfoView takes the tools from cycleInfo and passes seven strings to InfoDialog: the title, then both halves of the first, second and third tool. Each one is stringResource of the tool's textRes, or the literal 2131820975 when any part of the chain is null. That number is a generated resource ID copied into source. A hard-coded ID only stays valid while the resource table keeps the same numbering. Any added or removed string can silently point it at something else. The comment says every field falls back to the same string resource, and I take that to be the empty string.

I'll replace all seven literals with R.string.empty. I won't restructure the calls into a helper, to keep the scope narrow. I still need to check that R.string.empty exists and has an empty value, and that this file imports the app's R class, the way the sibling widget file imports life.femin.pregnancy.period.R. A test should render InfoView with null tools, or with tools missing individual entries, and assert that the dialog shows blank text for those fields and does not throw.